The three flag icon items, eusmfico, euwlfico and eubgfico, are created in registerItems but never registered, so they do not exist in the game. They should be registered like the mod's other items so they can be used and looked up by name.

Right now registerItems builds each of the three items, sets its unlocalized name and texture, and stores it in a static field. It never puts them in itemList. The registration step that follows walks itemList and registers each entry under its unlocalized name, so anything missing from that list is silently skipped. I could register the three items one by one, but that would create a second registration path beside the list loop. Wrapping each assignment in itemList.add keeps the static fields filled and sends the items through the same loop as everything else.

Since items are registered under their unlocalized names, those names must not clash. The three names differ from each other, but whether they collide with other entries in itemList still needs a look. The texture string for eubgfico uses a different form from the other two, which I am leaving to a separate check. A test should call registerItems and assert that all three items are in itemList and can be found under their names afterwards.